The saved-settings fields have misleading names. Two of the static fields that hold the sound and vibration preferences are called `level` and `lives`. The field that records the chosen play mode, which sets how many pieces are active and how many columns the board has, is called `character`. Anyone reading the game, menu or splash code reasonably assumes these track progress, lives or a chosen character. That invites bugs whenever someone touches the options menu or the game setup. The fields should be named for what they actually store. The save format and behaviour must stay exactly as they are.

In SaveData, `level` is byte 9 of the record and `lives` is byte 8. The code gives no sign that either one tracks game progress. The menu ticks the first option when `level == 0` and the second when `lives == 0`. GameScreen plays tones only when `level == 0` and vibrates only when `lives == 0`, and the splash melody plays only when `level == 0`. So `level` is really a "sound off" flag and `lives` a "vibration off" flag. Likewise `character`, stored in byte 0, sets `activePieces` to character + 1 and picks between 3, 5 or 8 columns. It is a game mode, even though the menu that sets it is still called `characterMenu`.

I'm renaming them to `soundOff`, `vibrationOff` and `mode`. I'm not adding new fields alongside the old ones, because two names for one byte would drift apart. The byte positions stay 0, 8 and 9, and the casts to byte and back to int stay the same, so existing records load unchanged. The off-meaning is kept in the names on purpose: 0 still means enabled, and the menu's "ticked when value is 0" comment and the case 5 write-back still hold. The comment in the menu that uses `level` as its example needs to say `soundOff`, and the "Picking a character" comment should say mode. `selectedCharacter` is a separate field and I'm leaving it alone. Renaming `characterMenu` can wait.

Every reference has to move at once, since these are public statics: GameScreen's vibrate, playTone, setup and game-over melody; MenuScreen's flag setup and save handler; SplashScreen; and MenuTest. The tests should pin down that the sound and vibration choices save and load through the renamed fields with the same values. The round trip with score 1234567, name and difficulty should still pass, which shows the byte layout is unchanged.